Tapping the beginning-of-day notification can open the screen with stale data from an earlier prompt instead of the current one. Each notification should open with the extras of its own latest intent. Separately, logging a popup inflation failure can itself crash when the exception has no cause.

The notification's PendingIntent comes from PendingIntent.getActivity with a fixed REQUEST_CODE and flags of 0. Android matches an existing PendingIntent by request code and intent identity, and extras do not count. So once one exists, later calls hand back the old one with its old extras, and the tapped notification delivers stale data. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent but swaps in the newest extras. That is the smallest fix. Unique request codes or FLAG_CANCEL_CURRENT would also work, but they would keep extra PendingIntents alive or cancel ones already handed out. LevelChangePrompt has the same pattern and gets the same flag, and NotificationBadge's delete intent is reworked alongside.

In the InflateException handler, e.getCause().getMessage() throws a NullPointerException when there is no cause. I fall back to the exception itself. A test should post two prompts with different extras and check that a tap carries the second set, and should log an InflateException with no cause without throwing.